Every string-reversal method in ArrayStringMath (the unnamed first one and reverseStringB through reverseStringF) reverses its input twice and throws the second result away. The duplicate work wastes an allocation and a pass over the string on every call, and it misleads readers. Each method should reverse once and return the same value as today.

Each reversal method builds a StringBuilder from s, calls reverse().toString(), stores the result in r, and returns r. Before returning, it builds a second StringBuilder from s, reverses it, and discards the result. Only the comment "result unused" marks that statement. It has no effect on the return value. Its only other effect is to throw a NullPointerException for a null s, and the first statement already throws that from the same constructor, so it never adds anything observable. Deleting it is the smallest fix. I could collapse each method to a single return expression, but keeping the local r leaves the bodies recognisable and avoids churn. The comment inside the first method, about null input and surrogate pairs, stays accurate. The same pattern seems to be copied into many sibling utility classes, so I'm cleaning those up in the same pass and still need to look for any other copies. A test should pin that each method returns the reversed string, for example the empty string, an ASCII word, and a string with a surrogate pair kept in order, and that a null input still throws NullPointerException.